When the last-upgrade-firmware lookup gets back a null response or a response with null data, the caller's callback is never invoked, so it waits forever. Separately, after an exception has already been delivered to the callback, the upgrade flow keeps running. Callers should always get exactly one result.

In fetchLastUpgradeFirmware, the onResultBack handler returns early when response or response.getData() is null. It never touches the callback, and the doc comment even says the caller gets no result at all. A caller waiting on that callback hangs, and so does whatever UI sits behind it. I want that branch to deliver a result built with DMPApiResultUtils.makeResult from retCode, response and exception, posted through callbackOnUIThread with null data. That way the failure reaches the caller the same way the normal path probably does, and on the UI thread. I also need to update the doc comment so it says the deliverer gets a result with null data.

Further down, the catch block sets status -2, sets the error, and calls callback.deliver. Then it falls through into the field checks and the request. That can lead to a second delivery or a request built on bad state, so I'm adding a return there. Tests should pin down two things: a null response produces exactly one callback with null data, and the exception path delivers exactly once without making a request.